Saving the user's indicator configuration happens in the background, so the JSON comes back right away. Today, though, two saves made in quick succession are not ordered against each other. An older configuration can end up on disk after a newer one and overwrite the user's latest choice. Saves should still be non-blocking, and they should land in the order they were made.

Right now writeUserConfig builds the JSON from the main and sub indicator lists and returns it at once. Before returning, it starts a brand-new Thread for every call to write that JSON out. The Runnable has its own instance field lock to synchronize on. Because each call creates a fresh Runnable, each one locks on a different object, so the lock orders nothing. Two calls close together race, and whichever thread finishes last decides what is stored, even when that is the older data. The doc comment admits this.

I'll keep the fire-and-forget shape, so callers still get the JSON without waiting. The work will go to one static single-thread executor in the class instead of a new Thread each time. A single worker runs submitted tasks one at a time in submission order, which gives call-order writes with no shared lock to manage. Making the per-Runnable lock static would stop writes from overlapping, but it still wouldn't guarantee order. The per-Runnable lock becomes harmless and can stay. I'll update the doc comment to match. A test should fire two writes back to back with different indicator sets and check that the stored config equals the second.